The view binding for the modular solution screen never lets go of anything. Its unbind() is empty, so after the fragment's view is destroyed the fragment still holds its toolbar, images, text views, progress wheel, root and USP container. The two "explore" text views also keep their click listeners, which point back at the fragment. This keeps the whole old layout alive while the fragment sits on the back stack or is recreated, which wastes memory. Unbinding should release every bound view and detach those click handlers so the old layout can be collected.

Right now the binding's constructor takes the fragment and the source view. It looks up each required view and assigns it straight onto the fragment's fields: toolbar, the kitchen and wardrobe images, titles, descriptions, the two explore text views, the think-modular texts, progressWheel, root and linUspConatiner. For tvExploreModularKitchen and the view behind tvExploreWardrobeKitchen it also sets an ExploreKitchenClickListener or ExploreWardrobeClickListener that is built with the fragment. After that the binding keeps no state. unbind() is empty, and its doc comment claims the views' owner lives as long as its layout.

That claim is the cause of the problem. A fragment outlives its view. When the view is torn down and the fragment is kept, every field still points into the dead hierarchy, and so does every context those views hold. The click listeners make a cycle between view and fragment. That cycle alone is harmless, but it means the detached views keep referencing listener objects that capture the fragment. Nothing ever breaks these links, so the old layout cannot be collected until the fragment itself goes away.

To clear things in unbind() the binding needs to remember what it touched. I'll keep the target in a field. I'll also keep the two raw View references that carry listeners, viewExploreKitchen and viewExploreWardrobe, assigned right after each findRequiredView call. I keep the raw views, not the fragment fields, because unbind nulls the fragment fields before it removes the listeners, and it shouldn't depend on them anyway. In unbind I copy this.target into a local and return early if it is null. Then I null the field so a second unbind call does nothing, null every view field on the fragment, call setOnClickListener(null) on both stored views, and null those references too. This is the usual unbind pattern. The other option would be to have the fragment null its own fields in onDestroyView, but that spreads the knowledge of which fields are bound into two places and would easily drift when the layout changes.

Edge cases: calling unbind twice must be harmless, which the null check and early return on target give me. The field list in unbind has to match the constructor exactly. The constructor assigns tvModularKitchenDescription, tvModularWardrobeTitle, tvModularWardrobeDescription, tvThinkModularDescription and root in parts of the file I'm not touching. I should check each of those names and make sure nothing is missed. The wardrobe field's name differs from its id, and I null the field name tvExploreWardrobeKitchen. Because unbind returns early once target is null, the stored explore views are always set when the listener-clearing lines run.

Something else needs a look. The fragment probably stores the Unbinder but may never call unbind() from onDestroyView, in which case all of this does nothing. That call site is the thing that has to exist for the fix to matter. Also, any fragment code that runs after the view is destroyed will now see nulls instead of stale views. Async callbacks that touch progressWheel or root should be checked for that.

A test should bind against an inflated layout and call unbind. It should then assert that every view field on the fragment is null and that both explore views no longer have click listeners (View.hasOnClickListeners() returns false). It should also check that a second unbind call does not throw.